When a user picks a place from the search results on the education-degree location screen, the map screen can open a second time. It happens when a location timeout or a late location fix fires after the screen has already handed off to the map. Picking a place should open the map exactly once, on the picked place. Nothing left over from this screen should fire after it closes.

Today, showLocationOnMap starts DegreeLocationActivity with the given coordinates and calls finish(). Two things stay armed after that. The timeoutTask posted on handler2 is one. The other is the LocationClient, which still holds a BDLocationListener that was only a local variable in the setup code. So a delayed timeout, or a fix that the client delivers later, can act on a screen that is already finished. That is probably how a second map launch or a stray UI update happens. The listener's own guards (locationPending and the checks noted in its comment) don't cover a callback after teardown.

I'll cancel timeoutTask right inside showLocationOnMap, so the hand-off itself disarms the timer whichever path reached it. I'll also add an onDestroy that removes the callback again, unregisters the listener and stops the client. This catches the case where the screen closes some other way. To unregister, the listener has to become a field, myListener, instead of a local. The null check on locationClient covers a destroy before setup. The test should pick a search result while a simulated fix is also set, advance the looper past the timeout, and assert that exactly one activity started, carrying the picked latitude.